The EventBus event names are written out as literal strings wherever an event is posted, in many view models, fragments and helpers. A typo in any copy makes a post quietly miss its subscribers. Each event name should be defined in one shared place and referenced from there.

Right now HDNewDiaryChoosePopViewModel.clickToSelect posts an AnbCommonEvent built from the literal "com.jalvira.housedecorate.event.clickToSubmit", then dismisses. Subscribers match on that exact string, and the same kind of literal is repeated across many files: toclicktag, cleanRecord, changeimagefilter and others. Nothing ties a poster to its subscriber except the two strings happening to agree, so a rename or typo breaks delivery with no compile error.

I'll move these names into named constants in the existing Constants class under utils and import it in each poster. This keeps AnbCommonEvent unchanged, unlike switching to typed event classes, which would be a much larger change. The constant values must match the old literals exactly, including odd casing like "Choosediarylistitem", or current subscribers stop matching. The subscriber side probably still compares literals and needs a look so it uses the same constants. A test should check that each constant still equals its former string.